Opening a screen from a dashboard tile or a button in the UI tests is written in several ways. Some tests call an open helper on the media test helper class. Others pair a click with a wait for the next activity. This holds even in tests with no media in them. Every test should open a screen the same way, through one shared step that all tests inherit. That keeps the tests shorter and easier to read.

The gallery test opens its screen with MediaHelper.open, passing the dashboard, the tile id layGallery_DashboardActivity and GalleryActivity.class. It then uses MediaHelper.loaded to wait for the grid. The timetable, principal's desk and academic calendar tests borrow the same open from MediaHelper. The dashboard test and the principal desk filter test instead write a click followed by next(…, SomeActivity.class) by hand. Tapping a view and waiting for the next activity has nothing to do with media. It probably belongs on AppTest, the base class every one of these tests extends, beside click and next.

I plan to make open an inherited helper on AppTest and call it unqualified here as open(...). I keep MediaHelper.loaded, since waiting for a grid's adapter is a separate concern. Both gallery tests change the same way: the three-item case and the branch-with-no-data case. MediaHelper.open then probably has no callers left, and I still need to check whether to delete it. open must return the started activity typed by the class passed, because callers read getIntent() and findViewById on it. A test should show that the click really starts that activity.